The hot-fix hooks in our Java classes still call the patch object's old `accessDispatch` entry point. The patch dispatch API is moving to a new method name, and every hooked method needs to follow it. Otherwise the build breaks, or registered patches are never reached. Behaviour must stay as it is. With a patch registered, its result is returned. Without one, the method's own code runs.

Every hooked method follows the same guard. In the MD5 helpers, `toHexString`, `md5` and `getFileMD5Str` look up `PatchDispatcher.getPatch(2770, n)`. If a patch exists, they call `accessDispatch(n, args, null)` and cast the result to String. The target is null because these are static methods. Instance methods elsewhere follow the same pattern, for example the getters and setters in `ABConfig`, `OrderModel` and `PriceDetailModel`, but pass `this` as the target.

Keeping an `accessDispatch` alias beside the new name would leave two entry points to maintain. So I only change the method name and leave everything else alone: the class and method ids, the argument arrays, the null or `this` target, the casts, and the early return or else branch in void setters. The ids matter most, because patches are keyed by them.

The rename touches many files, not just this one. Afterwards a project-wide search for leftover `accessDispatch` calls still needs doing.

A test should register a patch for (2770, 2) and check three things. `md5` returns the patch's value. The patch receives method id 2, an args array holding the input string, and a null target. With no patch registered, the real MD5 hashing runs.